MuteVideoTask declares its three state holders and its callback with the unclear types Cs1 and Ql0. It reads poorly and does not line up with the standard Compose and Kotlin types the rest of the code is moving to. Its fields and constructor should use Compose's MutableState, and the callback should be a plain Kotlin one-argument function. Mute behaviour must stay exactly the same.

Today run() reads muteEnabled, and when it is true it takes the WebView out of webViewRef and runs the mute script only if that view is non-null. Whatever happens, it then casts the value held in onMuted to Ql0 and invokes it with the volume as a Float. The logic is fine. The problem is that Cs1 and Ql0 say nothing about what they are. The getValue() and invoke usage matches MutableState and Function1, and other classes are switching to those same types: ClassificationDispatcher now implements Function2, and ChannelContentLambda casts to MutableState and Function1. So I retype the three fields, the constructor parameters and the local mutablestate as MutableState, and cast the callback to Function1. I keep the imports explicit and leave the control flow alone, because this is only a type change.

The risk is at runtime. Every caller that builds a MuteVideoTask must now pass real MutableState instances, and the value stored in onMuted must implement Function1, or the cast fails. The construction sites still need a look. A test should cover three cases: mute enabled with a WebView, mute enabled with a null WebView, and mute disabled. In each case the callback must receive exactly the given volume.